The Robolectric UI tests keep their shared helpers in the wrong places. Reaching the car-service hub, waiting for a started screen, reading a list row and answering the gallery with a photo all live as static methods on OrdersTest. PurchaseTest, ContractTest and others import them from there, and each test reads toasts through ShadowToast directly. AccountTest extends its own AccountAppTest base. This couples unrelated test classes to each other. The common steps should be available to every test from one shared base, so tests read alike and are easier to maintain.

PurchaseTest pulls carser, nextAfterAnswer, pickPhoto and row in through static imports from OrdersTest. It also checks messages with ShadowToast.getTextOfLatestToast(). pickPhoto declares a checked exception because it writes a JPEG to the cache dir, so recordOtherPayment has to carry throws Exception. ContractTest imports the same OrdersTest helpers except pickPhoto, and AccountTest sits on a separate AccountAppTest. Any test that wants these steps ends up reaching into another test class.

Since every one of these tests except AccountTest already extends AppTest, I'm moving the helpers there as protected or static members and dropping the cross-imports. I'm also adding a toast() accessor for the latest toast text, a toasted(text) check for waits, and pickImage in place of pickPhoto. pickImage should deal with the file write itself, so callers no longer declare throws Exception. AccountTest then extends AppTest directly. Where it waited for any started activity and then called next, it can use nextAfterAnswer with RegisterSuccessActivity.class to say exactly which screen it expects. I still need to check whether AccountAppTest had setup that AppTest now has to absorb, and whether anything else uses it.

The point of toasted over toast() inside await is probably this: when several toasts pile up, the message I want may not stay the latest one while I poll. I should check how toasted is actually defined. Tests that assert right after a synchronous click can keep using toast(). Every existing assertion should still pass unchanged, including the "请输入票据编号" and "提交成功，等待平台确认" messages and the restart check that the paid item now has a ticket number.